The channel grid views still cast the results of typed iterators, for example writing (Channel) it.next() on an Iterator<Channel>, or (Programm) programmIterator.next() on an Iterator<Programm>. These casts are redundant: they add noise, the IDE flags them as unnecessary-cast warnings, and they make the loops look as if the collections were raw. The wanted outcome is that these loops read the element straight from the typed iterator with no cast. Behaviour, including drawing, click detection and listener notification, must stay exactly the same. The same cleanup applies to the companion grid view class.

In this grid view, several loops walk channels with an Iterator<Channel> and each channel's getProgramming() with an Iterator<Programm>. Every element is then cast to the type the iterator already declares. These loops are in the block that resolves icons via R.drawable.class.getDeclaredField(channel.getIconName()) and works out the programme names to paint, in the drawing code that records channelsVerticalPosition and lays out programme boxes, and in getClickedProgramm. Because the iterators are generic, next() already returns Channel or Programm, so the casts do nothing at compile time or at runtime. They are only clutter that draws redundant-cast warnings.

The fix is to drop each cast and assign the result of next() directly. I could instead rewrite these loops as enhanced for loops, which would be tidier. But that changes more lines, and it removes the explicit iterator, which someone might want later for it.remove(). Keeping the loop form and removing only the cast keeps the change purely mechanical and easy to review. Generic types can't change overload resolution or behaviour here, since the static type of each variable stays the same.

One thing to check before relying on "next() returns Channel": that channels is really declared with a Channel type parameter and that getProgramming() returns a parameterized collection. Otherwise, removing the cast from an assignment would still compile, because each iterator variable is declared with its element type. The existing Iterator<Channel> and Iterator<Programm> declarations already guarantee that, so the code probably compiles cleanly without the casts. Any raw-type warning on those fields would be a separate matter. The companion view, CopyOfImageChannelsGridView, has the same pattern for channels and programmes and also in its listener notification loops over ChannelsGridListener, so it gets the same treatment. The unchecked cast of listeners.clone() to Collection<ChannelsGridListener> there is a different kind of cast. I leave it alone because it isn't redundant.

No new behaviour is added, so a test only needs to confirm that nothing changed. The project must still compile. The grid must lay out the same channel icons and programme boxes at the same positions. getClickedProgramm must return the same programme for the same coordinates. If there is a rendering or click test, running it before and after with the same channel data is enough. Otherwise a quick manual check of scrolling and tapping a programme covers it.